The Sprite fields that hold a sprite's motion and state bookkeeping have names that don't say what they do. "layer" is really the horizontal step per tick. "spacing" is the vertical speed. "spin" is the state to return to. "rank" is the default variant that setState restores. Readers of the player physics, scrolling, scoring and enemy contact code keep having to look these up. Rename them after their roles throughout the project, with no change in behaviour, and keep the play tests passing against the new names.

Right now Sprite declares spin, rank, layer and spacing. In Player2, layer is the horizontal step, set to 6 in reset() and read by Background.scroll and the MainCanvas score check. Options sets it to 10 when the boost bonus starts. spacing is vertical speed: setState sets it to -20 or -28 for state 2 and -14 or -20 for state 3, and gravity is added to it each update. spin records the state to return to, and rank is what variant resets to. The Player2 class comment already has to explain each of these names, which shows they mislead.

I'll rename them to speedX, speedY, returnStatus and defaultVariant. I'm renaming instead of adding documentation because comments alone leave every use site cryptic. These are package-visible fields with no accessors, so each reference has to change: Player2, Options, MainCanvas, Background, Enemy (which clears speedY on a type-3 contact), and the comments and Javadoc that mention the old names. I still need to search the rest of the project for any remaining uses, for example other Sprite subclasses or reflective access by string. The tests use Host.set by name for Options fields, so a string lookup of a sprite field would not fail at compile time.

PlayTest only needs its assertions and assignments pointed at the new names, with the expected values left as they are. The values to keep are: speedX is 0 after the burst into state 5, 10 while boosted and back to 6 afterwards. speedY settles at 0 on landing and a jump starts at -28 or -20 depending on highJump. The block landing and pass-through cases keep the same numbers. If every test passes with no value changed, that shows the rename did not alter behaviour.